The consent screens read their USER_PROVIDER_DATA argument through the BundleArgs helper. The accessors are named inconsistently: one is called getUserProviderDataArg and the other getUserProviderData. That makes call sites confusing. Every caller should go through a single consistently named arguments helper, and API 33+ and older devices should keep working the same way.

ConsentInitializer pulls UserProviderData from the fragment's bundle. On API 33 and up it calls BundleArgs.getUserProviderDataArg and casts the result. Below 33 it uses the untyped getSerializable("USER_PROVIDER_DATA") and then checks with instanceof. ConsentLambda does the same job but calls BundleArgs.getUserProviderData. So one helper exposes two names for what is probably the same typed lookup. I want both callers on ArgumentsUtils.getUserProviderData. I am not adding a new wrapper, so there is only one entry point to keep correct.

I am keeping the SDK branch exactly as it is. Only the API 33+ path changes which call it makes, and the fallback path and its type check stay untouched. The surrounding consent code is also moving to the standard Lazy, createViewModelLazy and Reflection forms, and ComponentHolder.bind becomes @JvmStatic for Java callers. I will check for any remaining BundleArgs imports. A test should confirm that a bundle holding UserProviderData under USER_PROVIDER_DATA resolves on both sides of API 33, and that a value of the wrong type is still treated as absent on older versions.